Generated serial descriptors whose hash is computed through StateValueProvider kind 2 fail at runtime with a ClassCastException. The type-parameter array passed to them is a plain SerialDescriptor[], but that code casts it to TypeDescriptor[]. The array needs to survive that cast, so these descriptors can be hashed.

EncodingSupport.toDescriptorArray turns a list of type-parameter descriptors into an array. It returns an empty SerialDescriptor[] for a null or empty list. Otherwise it calls list.toArray(new SerialDescriptor[0]). Either way the runtime type is SerialDescriptor[]. StateValueProvider kind 2, which computes a generated descriptor's hash, probably casts that array to TypeDescriptor[]. Array casts check the runtime component type, so the cast fails even when every element is a TypeDescriptor. I think the cleanest fix is to allocate TypeDescriptor[] in both branches while keeping the declared return type SerialDescriptor[]. Array covariance allows that, and callers typed against SerialDescriptor[] keep compiling. Changing the signature or copying at the cast site would touch more call sites.

There is an edge case. If the list ever holds a SerialDescriptor that is not a TypeDescriptor, toArray will throw ArrayStoreException. That only works if every element is in fact a TypeDescriptor, which I still need to confirm. Tests should cover null, empty and non-empty lists and check that each result is an instance of TypeDescriptor[].